The shared article view model base class no longer lines up with the delegates and navigation it is built on. The delegate implementations now carry the article type, but the base class and its subclasses (grand format, série, the web-view-and-paywall base) still take untyped delegates. The UI state is exposed without saying which UI model it holds. The comments action still calls a navigation entry point that has been replaced by a comment sheet. Every article view model should compile against the typed delegates, expose typed state, and open the comment sheet.

Today AbstractArticleViewModel takes ArticleDelegateImpl, BottomBarArticleDelegateImpl, OnResumeArticleDelegateImpl and HandleResultArticleDelegateImpl as raw types. It then uses them as the delegation targets for interfaces such as ArticleDelegate<A>. The delegate implementations are now parameterised by the article type, so the base class should ask for the versions with A. That way the `by` delegation matches the interfaces it claims to implement. SubNavigationArticleDelegateImpl and WithCommentInArticleDelegateImpl have no article-type parameter, so they stay as they are. The same applies to every subclass. ArticleGrandFormatViewModel needs ArticleGrandFormat on each typed delegate and on GetArticleWithTypeByIdUseCase. ArticleSerieViewModel needs ArticleSerie. AbstractArticleWithWebViewAndPaywallViewModel passes its own A through. DI definitions for these view models probably need a look as well, to make sure they resolve the typed instances.

The state flows should say what they carry. uiStateFlow becomes MutableStateFlow<UIState<AUI>> and uiState becomes StateFlow<UIState<AUI>>. Screens then get the concrete UI model without casting. For side events, sideEventFlow becomes a MutableSharedFlow of ArticleSideEvent, and sideEvents becomes a StateFlow<ArticleSideEvent>. That matches the ArticleSideEvent.Init seed passed to stateIn. The ASE type parameter stays on the class for now. Subclasses that override sideEvents or emit their own events will need checking so they still fit the new declared type. The stateIn behaviour is unchanged: started eagerly in viewModelScope, with no re-delivery of an event equal to the current value.

onResume becomes an override rather than a fresh open function. One of the delegated interfaces declares it, and the explicit body still forwards to onResumeDelegate. Subclass overrides still have to call super, as the existing comment says. Otherwise the resume delegate stops being notified. The comments action keeps its arguments: the article id, the full URL, and the headline chosen for the Detail display context. Only the call on withCommentDelegate.articleNavigation changes, to openCommentSheet.

ArticleSerieViewModel redeclares val articleDelegate in its body. Its parent, AbstractArticleWithWebViewAndPaywallViewModel, already exposes a val articleDelegate, now typed ArticleDelegateImpl<A>. I will drop that block and its explanatory comment, so the class keeps no duplicate declaration of the property. Tests should pin down a few things. uiState should expose the typed AUI. sideEvents should start at ArticleSideEvent.Init. onResume should still reach the resume delegate. The comments action should call openCommentSheet with the id, the full URL and the Detail headline.